Buying VIP in the shop does not switch off interstitials and banners; only the no-ads purchase does. A VIP buyer should stop seeing them at once and after every later start, just as a no-ads buyer does. That is the point of paying for VIP.

InventoryInteractor collects inventoryRepository.getUpdates() on the computation dispatcher. On each successful inventory it calls remoteConfigRepository.disableIntersAndBannersOnTimeline() only when isInterAndBannerEnabled is false, then emits the inventory. The stored inventory replays at each start and with every purchase, so this one check covers both "just bought" and "bought earlier". A VIP inventory can probably still report isInterAndBannerEnabled as true, which leaves VIP users seeing ads.

The simplest fix is to widen that same condition so it also fires when isVipActivated is set. I prefer this to having VIP also set the no-ads flag. Keeping the two flags separate avoids touching how the inventory is stored or merged, and the repository flag is a one-way latch that stays set for the repository's life. Calling it again for a user who owns both items does nothing more. I also update the comment here, and the one on intersAndBannersDisabled, so both mention VIP.

The no-ads test should get a VIP twin. It serves the shop's no-ads item as a "vip" product, buys it, and checks that a free picture's opening shows no interstitial, both then and after a restart on the same files.